When adding or editing shoes, a name made only of spaces still enables the save button. The name is trimmed when it is saved, so the shoe ends up with an empty name. Whitespace-only names should count as empty and keep save disabled.

Right now `nameOk` in `AddEditShoesActivity` comes from the untrimmed text: `afterTextChanged` sets it whenever the string is non-empty. On state restore it is set to true whenever a nickname exists. `getShoeName()`, though, returns the trimmed text. So the validity check and the saved value disagree, and spaces alone pass validation but save as an empty string. The fix is to trim inside the check itself, both in the text watcher and in the restore path, rather than rejecting whitespace some other way. That makes the check agree exactly with what `getShoeName()` saves. The comments on the watcher and on `getShoeName()` need updating to say this.

`AddShoesActivity` has the same untrimmed check in its nickname validator, and its `addShoes` also trims, so it needs the same fix. A test should pin down a few cases. Spaces only, both typed and restored from saved state, must leave save disabled. Text with leading or trailing spaces must still enable save and be stored trimmed. Clearing the field must disable save again.